Several screens still cast values to types they already have: adapter items read for the next paging token, the activity passed to the ad helper, and some views and strings. The casts add noise and lint warnings. The code should drop them and keep behaviour exactly the same, with the paging cursor logic unchanged.

In YoutubeFragment, the paging token _nextId comes from the last item of lista or listaPaginacao. That item is cast to YoutubePublicacao before getPaginacaoId is called. The adapters are probably generic over their item type, so getItem already returns YoutubePublicacao and the cast does nothing. The same holds for the (Activity) cast on getActivity() passed to ComumHelper.IncluirPropaganda. I still need to confirm the adapter's type parameter, because removing the cast would not compile if getItem returned Object. The same pattern sits in TwitterFragment, ComentarioActivity, NotificacoesFragment and InstagramFragment, so I'll clean those up together.

I'm only removing casts. I'm not refactoring the paging code. The guards stay as they are: a null or empty page leaves _nextId untouched, and the append still assumes carregarLista has already set an adapter. A compile check is the main verification. A test should confirm _nextId still matches the last item's paging id after a first load and after a paginated load.